The ticket-upload screen still loads its banner/activity data and its study content over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These two requests should use HTTPS too, so every backend call goes over the same scheme.

In `UploadTicketFragment`, `startDownloadBannerData` builds its `get_drugact` URL inline with an http scheme. It passes the user name, version, `mFrom`, `mDrugId` and `mCompanyId` as query parameters and caches the result under "get_drugact.json". The study request stored in `mStudyCall` builds its `get_drugact_content` URL the same way, but passes only the drug id and an empty cache name. Both hard-code the scheme in string literals. Newer Android targets probably refuse cleartext traffic by default, and the other screens are being switched as well.

A shared base-URL constant would be tidier. But every caller here, and in the other activities, concatenates its own literal. So I only change the scheme and leave the host, path, query building, cache name and callbacks as they are. I still need to search the project for other http literals against these backends, and confirm the host serves a valid certificate on HTTPS. A test should check that both requests go out with https and a query string that is otherwise unchanged.